The easy-reordering modal does not build against the current libraries. It still imports the old support-library nullability annotations and command classes from an outdated package, and its reactive chains call single-letter operator names (y, k) that are not clear RxJava calls. The modal should compile against AndroidX and the reactive.bindings command package. Its setting list should keep rebuilding whenever the appliance's dash connection status changes, and a repeated status should not trigger another rebuild.

Right now the modal pulls NonNull and Nullable from android.support.annotation and ActionCommand and Command from mvvm.command.core. Other files in the project are moving to androidx.annotation and to reactive.bindings.command, so these imports have to follow or the class will not resolve. In isApplianceConnected the code maps observeDashSettings through an operator named y, falls back to Observable.just(false) when no module is found, and then applies k to the result. getSettingItems uses y again on that boolean stream. It is unclear what these single letters mean as written.

In the sibling ConsumableSettingsItems the same kind of y call is being renamed to switchMap, so I read y here as switchMap as well. The lambdas return Observables, including Observable.just(false), and the code comment says the list is rebuilt on every connection-status emission. Both fit switchMap, where the newest status wins and the work for the old status is dropped. A flatMap would let stale lists interleave, so I don't want it. I take the trailing k on a boolean status stream to be distinctUntilChanged, which stops identical statuses from rebuilding the list again.

The branch inside the switchMap stays the same. Null settings give false, and a missing module still gives false. A test should check that alternating dash states produce one list per change, that repeated states produce no extra list, and that a null module yields exactly one disconnected list. Other files still need a look for the same renames.